The redesigned home screen needs a swipeable pager of animal pages with tabs and a page indicator, plus the inventor's name on screen. Its views have no ids that code can reference, so MainActivity cannot bind them and the new screen cannot be built.

The id table in R holds plain non-final static ints for the views the app uses today, such as title, thumb and web_view. MainActivity will bind the pager, tab strip, page indicator and inventor name with ButterKnife annotations. Annotation arguments must be compile-time constants, so a non-final field will not compile there. That is why I am adding only these four ids, and making each one final. I could make every entry final for consistency, but I am leaving the existing fields as they are, to keep the change to what the annotations actually need.

The numeric values have to match what the resource table assigns to the matching layout ids. I am placing each one at its spot in the existing ordering. I still need to check them against the layouts. The id inventor_name shares its name with the string resource that InventorActivity uses. The two live in separate classes, so they should not clash, but it is worth a second look. The layouts and MainActivity's bindings have to change alongside this. A test should confirm that MainActivity compiles and binds its views, and that the home screen shows the pager with tabs and the indicator.